The screen-flow code in LoadingScreen2 and PlayScene is hard to read. It copies `this` into local aliases such as `self` and `play`, and uses redundant temporaries and casts. The code should read directly against its fields while the screen transitions behave exactly as they do now.

In LoadingScreen2.nextScreen, the method copies `this` into a local `self` and reads `self.progress` throughout. Once `progress.advance()` reports true, it maps positions 0 through 4 to PlayScene, LevelSelectScreen(0, null), OptionsScreen, IntroScreen(0) and TitleScreen, and position 5 to null. Otherwise, or for any other position, it returns the alias. The alias adds nothing, so I can read `progress` directly and return `this`. That keeps every branch, and the fall-through case for positions outside 0 to 5, exactly as it is. Rewriting the chain as a switch would be tempting, but I keep the if-chain so the change stays purely mechanical.

The same cleanup is needed in PlayScene, which has aliases like `play`, `self`, `actionTile` and `activeLane`, and in callers that pass `(byte) 0` to the LoadingScreen2 constructor. Those casts can go only if the constructor's parameter type allows a plain int, so I need to confirm that. The same check applies to the type of `scrollX` before I drop the `(short)` cast around `Math.max`.

In case 2, reading `GameAssets.instance.screen` at the moment of retract is equivalent to the old cached `activeLane`, because nothing assigns to it in between. A test should check that each progress position yields the same screen type, that position 5 yields null, and that the screen returns itself until `advance()` reports true.